Adding a node that is already a child of the same parent, using add or addLink, should move it to the end of that parent's children. Today this appending case is not handled correctly. Re-adding a child should leave the child count unchanged and put that node last, and addLink should still return a link whose parent is this node.

In MinTreeDataNode, add and addLink append by calling insert or insertLink with getChildCount() as the index. Judging from how reparenting works, insert probably detaches the child from its current parent before placing it. When that parent is this node, the list shrinks by one first. The index taken beforehand is then one past the last valid slot, which probably fails or misplaces the node. I could make insert clamp or shift indices. But that would change what explicit indices mean for every caller. So I will fix only the two append paths: subtract one when child.getParent() == this. A child taken from a different parent needs no adjustment, because this node's count does not change when that child is removed.

The test should use StdTreeDataNode, which is probably built on this class. Add a and then b, then add a again, and expect the order b, a. Then addLink(b) should return a link whose getLinkParent is p, the count should stay 2, and the order should become a, b.